The SM2 request code depends on ASN.1 and elliptic-curve classes under unclear short names (org.a.a.l, av, ba, e_2, org.a.d.a.e) with unreadable method names like c(), a(0) and b(). Nobody can tell what parsing the SM2 wrapped key or decoding the public key point actually does, and the code can't be built or updated against a normal BouncyCastle release. I want this class to use the standard, named BouncyCastle ASN.1 and EC types, in step with the RSA, signer and networking classes, with exactly the same decryption and verification results.

Today the wrapped-key path reads `wrappedKey` as a DER sequence through `new e_2(...).c()` and casts it to `l`. It pulls two `av` values and two `ba` values out by position. Then it builds a buffer holding C1x, C1y, C3 and C2: the two coordinates go through `BigUtils.toBytes` into the first 64 bytes, C3 goes into bytes 64–96, and C2 follows. Separately, the signature-related code turns `key` into a curve point with `cipher.curve.a(key)`, typed as `org.a.d.a.e`. From the way these are used, they are almost certainly ASN1InputStream, ASN1Sequence, ASN1Integer, ASN1OctetString and ECPoint. But the names give no help, and they tie the file to one odd packaging of the library.

I'll switch the imports and calls to the named BouncyCastle API: `ASN1InputStream.readObject`, `ASN1Sequence.getObjectAt`, `ASN1Integer.getValue`, `ASN1OctetString.getOctets`, and `curve.decodePoint` returning `org.bouncycastle.math.ec.ECPoint`. I'll keep the casts and offsets as they are, including the 32-byte copies and the `+ 96` sizing, so the byte layout handed to the SM2 decryptor doesn't move. I'm deliberately not rewriting this into a higher-level SM2 helper. The goal is a type-for-type swap that keeps behaviour identical, and the neighbouring RSA and Sm2Signer code is being moved the same mechanical way.

There are edge cases I'm carrying over rather than fixing. The copy of `BigUtils.toBytes(...)` assumes at least 32 bytes come back, and C3 is assumed to be 32 bytes. What `toBytes` returns for short or sign-padded integers still needs a look, but the behaviour is unchanged either way. The input stream is still not closed. A malformed blob still ends in a ClassCastException from the casts.

Other things have to line up. `Sm2Cipher.curve` must be a BouncyCastle `ECCurve` for `decodePoint` to compile, and `Sm2CipherParams` or the verifier probably expects the new ECPoint type; both still need a look. The build needs the standard BouncyCastle dependency. A test should take a known DER-encoded SM2 ciphertext and assert that the rebuilt C1x‖C1y‖C3‖C2 buffer matches the expected bytes and still decrypts. It should also check that an encoded public key decodes to the expected point and that signatures verify as before.